When a different BP is picked on the name-change screen, the old details are meant to be wiped, but the email field keeps its earlier value. The address is cleared twice and the email not at all, so a stale email can carry over to the next consumer's request. The reset should clear every field, email included. It should also start the partner lookup under its current task name.

In onItemSelected, NameChangeSpinnerListener blanks nameView, addressView and mobileView, then blanks addressView a second time. That repeat is clearly meant to be emailView, which is never reset, so the email shown for the previous BP survives the selection change. The title spinner goes back to position 0 and the proof box is unticked, as the comment says. Then a non-cancelable ProgressDialog is shown and the background lookup is started. I fix the duplicate line by clearing emailView instead. I'm not adding a second email line, because that would leave a pointless second address clear behind.

The lookup task on name_change is now called PartnerLookupTask, matching the renames in the other listeners, so the listener has to instantiate that class. The comment about the dialog not being dismissable should name it too. The activity still needs a check that PartnerLookupTask exists and dismisses progressDialog when it finishes. A test should select a second BP after filling all fields and assert that emailView is empty along with name, address and mobile.